Several HR work-check tests skip the way a user actually reaches a screen. They open the device-registration screen, the map of my position, work-place management and the work-from-home location flow by building fragments or calling repository routing directly. The menu under the work-check screen's title is never exercised. A broken menu entry, a missing option, or a manager-only entry offered to ordinary staff would therefore go unnoticed. These tests should reach each screen through that title menu, the way a user does. One test should also confirm that non-managers are not offered work-place management.

Right now these tests get to their screens through side doors. The device-registration test calls open(SetWorkCheckDeviceFragment()) without opening the work-check screen at all. The map and management tests call check.addFragment(...) with a freshly built fragment. The work-from-home test calls check.viewModel.commonRepository.requestRemoteWorkLocation with a RemoteWorkLocationCheck that wraps WorkPlaceRouteHandler(check). The screens themselves do get tested. What doesn't get tested is how a user reaches them: tapping the subtitle area under the check screen's title, which brings up a list dialog. If that dialog drops an entry, mislabels one, or routes to the wrong place, every one of these tests still passes.

I'll add a small private helper in the test class, fromCheckMenu(check, label, ready). It waits until check.viewModel.checkedIn is true and the caller's ready() condition holds. Then it clicks binding.subtitleLayout and takes the latest AlertDialog from Robolectric's ShadowAlertDialog. It reads the labels from the dialog's list adapter, clicks the entry whose text matches main.getString(label), and returns all the labels it found. Matching by text instead of by position matters, because the menu changes with the user's role. A fixed index would break, or silently pick the wrong entry, as soon as the manager-only entry appears or disappears. Returning the labels lets a test make assertions about what was offered.

I need the wait because the menu is probably built from state that loads asynchronously. The shared condition is checkedIn. The manager flows pass { check.viewModel.canAllowedOutSide } as ready, since management appears to be offered only once that flag is known. Without the wait, the click could land on a menu that doesn't yet contain "manage work place". indexOf would then return -1, and the performItemClick would be meaningless. The wait is what keeps that case from happening. If a label really is missing, the test should fail loudly later, when showing<...>() cannot find the expected fragment. I'm fine with that.

Each test then changes to go through the check screen first. Device registration opens WorkCheckFragment from the side menu, picks set_work_check_device, and then gets the screen with showing<SetWorkCheckDeviceFragment>(). The map test picks check_my_location. Since that test runs as a non-manager, it also asserts that manage_work_place is not among the offered labels, which pins down the role gating. The two management tests, where is_manager is set to "Y" on the server store, pick manage_work_place. The work-from-home test picks set_remote_work_location twice. The first time it should route to the register screen. After the home location is saved, the same entry should route to WorkFromHomeSettingFragment. That second visit is why it matters that the routing goes through the real menu and not a handler the test builds itself.

Once the direct routing calls are gone, the imports of RemoteWorkLocationCheck and WorkPlaceRouteHandler are no longer used and should be removed. MyLocationFragment and WorkPlaceManagementFragment are still referenced through showing<...>(), so their imports stay. The string resources are referenced by their full kr.co.solvemex.office.R path. That keeps this change to one file without adding another import.

What the tests should pin down: each menu label leads to the matching fragment, a non-manager's menu leaves out work-place management, and the remote-location entry chooses between register and settings based on whether a location is already stored. Assertions after each screen opens stay as they are, so the flows are still checked end to end through the server store.